When renaming a local workflow fails partway through, the user gets no indication. The failure is only written to the trace log at info level, so the rename can look as if it succeeded while some earlier steps (the save, connector updates) have already been applied. A failed rename should show the user a visible error dialog with the exception, so they know it failed and can check the state of their workflows.

In LocalWorkflowRenameAction, the rename runs as a sequence inside one try block. It saves all local workflows through BasePanel.getWorkflowPanel().saveAllLocalWorkflows(true), updates connector references, reloads the trees and saves again. The catch only calls Tracer.info when info is enabled. So a failure is silent unless tracing is on, and even then it reaches only the log. The user is left with a partly applied rename and no hint of it.

I'll keep the log call and also raise an error through IBISMessage.getInstance().showErrorByKey with a new key, "RenameWorkflowFailed", passing the exception along. That reuses the project's existing message mechanism, so the text can be localized. I am deliberately not adding rollback of the earlier steps here, which would be a bigger change. The comment above the try needs updating to say the exception is now shown to the user as well as logged.

The key has to exist in the message resources, and I still need to check which file that is. A test should force one step to throw and check two things: the error message is shown with that key, and the trace logging still happens when info is enabled.